On the mine tab, the sign-in entry turns into "已签到" once the user has signed in for the day, but tapping it does nothing. The sign-in calendar screen, which shows which days are signed and the streak rewards, cannot be reached from anywhere in the app. After signing in, tapping "已签到" should open that day's calendar so users can see their progress.

Right now the sign-in text in ProductDetailContent gets a clickable modifier only when the user is not signed in and no upload is running. Its click launches a MultiActionCoroutine that performs the sign-in. Once `signedIn` is true the text falls back to EmptyModifier, so "已签到" is inert. No other entry names the signInDetail route. I'll keep the text clickable whenever the user is not uploading and branch inside the lambda. If signed in, it navigates to "signInDetail" through AppController.current(). If not, it launches the existing sign-in coroutine. The controller may be null, so that branch must do nothing rather than start the sign-in again. The `uploading` guard stays, so taps still do nothing while a sign-in request is in flight.

The route has to be registered before it can be reached, and the calendar's pieces have to render: the top bar, the launched effect that retries the load, the legend swatches and the bonus cards. The load also depends on UserSession having a current user. The mine-tab test should sign in, tap "已签到", assert that the current route is signInDetail, wait for "今日已签" and "已签 1 天", and then go back.